When a push notification arrives without any custom data payload, the agreement-flag check crashes: it assumes additional data is always present. Notifications with no "a" data, such as plain alerts, should simply be shown and leave the unreviewed-agreement flag alone. The push test should also cover this case so it doesn't come back.

Today the test's receive helper always builds a custom payload with both an "i" id and an "a" data object, so every simulated notification carries additional data. saveAgreementFlag in the handlers calls notification.additionalData.has(...) directly, and OneSignal probably leaves additionalData null when the payload has no "a" key, so a plain alert would throw there. I'm making that check null-tolerant with a safe call compared against true. The existing has() guard stays because JSONObject.get throws on a missing key. Catching the exception instead would hide other failures.

For the test, I'm making the data parameter nullable. When it is null, "a" is left out of the custom JSON entirely, rather than written as null, so the notification really has no additional data. I add a first receive with id0 and no data, shift the promotion and agreement cases to id1 and id2, and keep the assertions. The flag must still be absent after the no-data and promotion notifications, and set only after the new_user_agreement one. The no-data call also has to get through receive's wait for the notification to be shown.